Two sell tests each hold their own copy of the same wait for the uploaded video's thumbnail to show on the photos screen. They differ only in their comments and imports. The wait should live in one place so both tests share a single definition and any fix lands once.

In PlaceAdRulesTest, after the listing shows one entry in adVideos, the test polls waitUntil("video shown"). Each turn moves the main Looper on by three seconds with shadowOf(...).idleFor, then checks whether R.id.videoThumbnail is VISIBLE. This is needed because the screen shows the thumbnail three seconds after the upload's answer reaches it, and that can come after the server has already stored the video. PlaceAdTest repeats the same loop, except that it names Looper and Duration through imports where PlaceAdRulesTest writes android.os.Looper and java.time.Duration in full. I'll move the loop into a static helper on SellTestBase, which both tests extend, and take the photos Activity as a parameter. The explaining comment goes there too, so it is written once.

SellTestBase then needs the R import. PlaceAdTest can probably drop its Looper and Duration imports, but I should check that nothing else in it uses them. Both call sites keep their existing wait on the listing before the thumbnail wait. The tests should behave the same as before: after the helper returns, the thumbnail is visible, and the toast and delete-icon checks that follow still hold.